The lesson menu's delayed open item only works with a TimetableViewModel. LessonItem has to look one up from a composition local just to build the menu. The menu should run whatever open action the caller passes in, so the lesson row no longer depends on that view model.

Right now LessonItem reads LocalTimetableViewModel.current and casts it to TimetableViewModel. It then passes that into LessonMenu. From there it goes on to DropdownMenuContent2, ScheduledDismissAction (kind 0) and DelayedTask. After the menu is dismissed, a Timer fires after 200 ms and gives the lesson to that view model. DateSelectorContent also keeps a TimetableViewModel field and takes one in its constructor. The only thing this chain needs is "do something with this Lesson". A Function1<Lesson, Unit> therefore fits better than the concrete view model. It also lets me drop the composition-local import and the cast.

In this file I change the field type and the constructor parameter to Function1, and I remove the TimetableViewModel import. The field keeps the name viewModel for now. LessonMenu gets an onOpen parameter. LessonItem passes onOpen through, and where LessonItem gets onOpen from still needs a look. DelayedTask and ScheduledDismissAction are retyped in the same way, and their comments are updated. One thing to keep in mind is that the callback still runs on the timer's thread, as before, so callers must be able to handle that. A test should check that picking the menu item dismisses the menu first and then calls the callback with the correct lesson after the delay.